The "Mine" screen, like the plan and home screens, still uses the older helpers for inflating its layout, opening sub-screens and reading the cached user. The base fragment and the app-wide data holder now offer one set of these calls, so this screen needs to move onto them. Each row should still open its sub-screen (personal info or registration, wallet, orders, cars, students, settings, QR card, referral reward) as before. The user data must come from the same place as everywhere else. Otherwise the screens drift apart and the old helpers cannot be retired.

Right now `PersonalFragment` inflates its layout through `inflateRootView` and returns `rootView`. It reads the logged-in user with `App.getInstance().getUserInfo()` in three places: `refreshUserInfo`, `openCustomerService` and the `ll_person_info` click. Every sub-screen opens through `showFragment`. The QR-card row builds its share link from `App.getInstance().getCoachId()`. The other fragments do the same work with their own names: `PlanFragment` uses `showDialog`, and `MainFragment` uses `inflateLayout`, `startFragment` and `App.getUserData()`. The aim is to bring them all onto one vocabulary.

The common set is `viewInject(inflater, container, layout)` with the inflated view held in `mView`, `showDialogFragment(...)` for anything pushed on top, and `App.getAppData()` as the single owner of the cached `UserInfoData`. I am doing this per fragment, moving each call site to the new names. I am not adding compatibility aliases to the base class. Aliases would keep `showFragment`, `showDialog` and `startFragment` alive as three spellings of one action, which is the inconsistency I want gone. In `onCreateView` the order stays as it is: `super`, inflate, `refreshUserInfo()`, then `EventBus.getDefault().register(this)`. The existing comment says registration happens after the first fill and is paired with the unregister in `onDestroy`.

Swapping `getCoachId()` for `getAppData().getUserId()` needs the most care. The QR link appends that value to the share URL, so if the two ids are not the same number, the card would point at the wrong coach. In this app the coach is the logged-in user, so they probably match. I still need to check what `getUserId` returns before I rely on it.

The navigation decision in `onClick` keeps its logic. With `infoData != null && infoData.isImport()` it opens `PersonalInformationFragment`, and otherwise `PersonalInfoRegisterFragment`, which also covers missing user info. Only the opening call changes. The UMeng events for each row stay as they are. `refreshUserInfo` still does nothing when no info is cached, so the views keep their layout defaults. Sub-screens like `PersonalInfoRegisterFragment` already extend `BaseDialogFragment`, so `showDialogFragment` fits what they are. I need to confirm that the others opened here (`CoachesAccountFragment`, `OrderListFragment`, `CarManagerFragment`, `MyStudentsFragment`, `SettingFragment`, `AgreementFragment`, `WebviewDialogFragment`) are all dialog fragments too, or that `showDialogFragment` accepts whatever type they are.

Alongside this, `PlanFragment` and `MainFragment` move the same way. `PlanFragment` also posts `CoachInfoRequestEvent` in place of `CoachInfoMissingEvent`. `MainFragment` switches `initViews` to `initView` and `ViewHelper.adjust` to `adaptView`. `PlanFragment` fixes its `TypeToken` import to `com.google.gson.reflect.TypeToken`, and `MainFragment` adds that import. `PersonalInfoRegisterFragment` writes its name, school and city edits into `App.getAppData().getUserInfo()` and listens for `UserInfoUpdatedEvent`. Any subscriber to the old event names, and any remaining callers of the old base-class methods elsewhere, still need a look so nothing goes quiet or fails to compile.

A test should check that each row click shows the expected fragment type. It should cover the personal-info branch three ways: imported user, non-imported user, and no cached user. It should check that the QR card URL ends with the id from the app data holder. It should also check that after an edit in `PersonalInfoRegisterFragment`, `PersonalFragment` reads the updated name and city from `App.getAppData()`, which shows both screens share one cache.